The VIP member benefits request no longer builds because the shared API config flag and the JSON-to-bundle parser it uses have been renamed. Other request operations are being moved to the new names too. This one should follow so the whole set compiles and behaves the same.

Today VipBenefitsOperation sets the parameters on its NetworkConnection and reads ApiConfig.getConfig().sslValidationEnabled. It turns SSL validation off only when that flag is false. It then hands the body to JsonParser.parse, which places a VipMemberBenefitsModel under "com.torlanix.extra.vip.member.benefits". The config flag is now sslEnabled and the parser is now JsonBundleParser, so both references are stale. The same thing happens across LocationListOperation, SaleRankingOperation, MallCategoryOperation and the other operations. Some of those also move from ApiUrls to ApiConfig.

I could keep a deprecated alias field or a forwarding JsonParser to limit churn. But two names for one flag can drift apart, so I'm doing a straight rename. The meaning stays the same: validation is disabled only when the flag is false, and otherwise the connection default is kept. The bundle key and model class stay the same, so callers are unaffected. The operations not yet seen here still need a look for the old names. A test should check that a false flag calls setSslValidationEnabled(false) and a true flag leaves it alone. It should also check that the parsed model lands under the same key.